Test Javadoc comments carry opaque journey codes such as "J8", "J15", "J17" and "J29". These codes mean nothing to a reader who has no matching list at hand. The comments should say what each test covers in plain words, so the tests explain themselves.

The class comment on MainScreenTest starts with "J8 main screen" and then lists "J17 on the Cart tab" and "J29 notifications and deep links". The comment on cartTabSubstitutionReachesTheServerAndTheRow also starts with "J17". CarouselGroupsTest's class comment starts with "J15:". A reader cannot resolve these labels from the code itself, and they go stale if the numbering changes. The text after each label already describes the behaviour, so I drop the codes and keep the descriptions. Renumbering or adding a legend would only move the problem somewhere else.

The edits are to comments only. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same codes, so I need to search the test sources for "J" followed by digits and clean up every occurrence the same way. Where a code starts a sentence, I capitalise the first remaining word, as with "The main screen" and "On the Cart tab". That keeps the prose reading naturally.